The terminal-binding screen that finishes merchant registration does not build against the rest of the app. It imports face-verification, toast and observer types from packages that do not exist. It wires two dialog buttons to listener classes with unclear names borrowed from an image-picker library. It posts its status event through a method EventBus does not offer. The screen should build cleanly and use the Tencent face SDK, as the sibling registration screens now do. The camera prompt should close and ask for the camera permission, the cancel button should close its dialog, and a successful submit should still notify listeners and move on.

Today this activity ties itself to types that the rest of the project no longer provides, or never did. It builds face-verification input from facestatus.VerifyStatus.SecurityGrade and faceverify.FaceVerifySdk.FaceInputData. It imports LivingResultObserver from presenters and ToastUtils2 from utils. It sends the "userStatusUpdate" event with EventBus.getDefault().f(...), and EventBus has no such method. The other registration screens are being moved to the same locations: GetreadyQBActivity and TinyPicQBActivity both import ToastUtils2 from util, and GetreadyQBActivity also switches to post(). So I fix this file the same way, not with a local shim.

The face step is the main part. The sibling screens now build WbCloudFaceVerifySdk.InputData with FaceVerifyStatus.Mode.GRADE. They set the will-video flags through BundleUtil.putTwoBooleans and start the flow with initWillSdk, passing a per-screen callback. I do the same here. The argument order of InputData stays the same: faceId, orderNo, the app id placeholder, "1.0.0", then the remaining values. The bundle keeps videoUpload, playVoice and isEnableLog set to false. recordWillVideo stays true and checkWillVideo stays false, so verification behaves as before and only the SDK types, the start call and the callback change. The callback becomes AddTerminalFullQBFaceCallback, following the GetreadyQBFaceCallback pattern. The Megvii pre-detect callback becomes FacePreDetectCallback, still taking the activity and the biz token.

Two click handlers point at com.luck.picture.lib.a_2 and h_2. Their names are unclear, and they come from a picture-selector library that has no business handling this screen's dialogs. Both actions are short and local, so I write them as lambdas instead of adding more small listener classes. The camera prompt, whose text is "扫描需要打开您的相机权限", dismisses the dialog and then requests Manifest.permission.CAMERA through PermissionHelper, with a BarcodeCameraPermission result handler. The cancel button in the settle dialog simply calls dialog.dismiss(). I keep the dismiss before the permission request so the system prompt does not appear on top of our own dialog. Both lambdas capture `dialog`, so each one must be effectively final in its method, and I need to check that. `this` inside the lambda still refers to the activity because the lambda sits directly in an instance method.

I leave the rest of the flow alone. The "去认证"/"去授权" button still goes to SettleClickListener. Code 100 still parses a DataModel, posts the event and opens TinyAuditFullQBActivity through IntentBuilder. Failures still show the server message through ToastUtils2. I also drop the now-unused face imports and pull in android.Manifest, PermissionHelper, BarcodeCameraPermission and the two Tencent types.

Other files need a look. BundleUtil must expose putTwoBooleans returning an object with initWillSdk. AddTerminalFullQBFaceCallback, FacePreDetectCallback, BarcodeCameraPermission and settle.LivingResultObserver have to exist with matching constructors. The rest of this class may still use presenters.CompleteIncomingObserver and mvp.BasePresenter, and those should be confirmed too.

For tests, I want to pin down a few behaviours. The camera-prompt button should close the dialog and fire exactly one CAMERA permission request. The cancel button should only dismiss. A code-100 success should post an EventMessage "userStatusUpdate" and start TinyAuditFullQBActivity. The face bundle should carry an InputData in GRADE mode with recordWillVideo true and checkWillVideo false. A failing faceId or bizToken response should only toast its message and never start the SDK.